The binding classes' `inflate` and `inflateView` overloads that take a `component` argument all cast the result of `ViewDataBinding.inflateInternal` to their own type, even though the call already names that type explicitly. The cast adds noise and likely draws redundant-cast warnings. The return statements should drop it, with behaviour and the public signatures left as they are.

In `ItemCurrentChapDraftBranchLayoutBinding`, both component-taking `inflate` overloads call `ViewDataBinding.<ItemCurrentChapDraftBranchLayoutBinding>inflateInternal(...)` and then cast the result to `ItemCurrentChapDraftBranchLayoutBinding`. One overload passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. The explicit type argument already gives the expression the binding type, so probably `inflateInternal` is a generic method returning its type parameter, and the outer cast is a no-op at compile time. Because of erasure, any real runtime check happens at the same call site either way. So dropping the cast should not change when a mismatched layout fails. It would still throw a ClassCastException at that call site, which is the risk the existing comment about the layout-to-class mapping warns about. That comment stays accurate, and I leave it in place. I should still confirm the signature of `inflateInternal` before relying on this.

The same redundant cast appears in the other binding classes, including `ItemDraftInfoLayoutBinding`, `ItemBrabeRioSecondCustomTagsBinding`, and the `Sf*Binding` classes' `inflateView` overloads. I'll apply the same edit to each so they stay consistent. I'm choosing to keep the explicit type argument and remove the cast. The reverse would lean on inference for a call whose return value feeds a declared type, and keeping the argument is the smaller, clearer form. No test change should be needed, but compiling the whole project and inflating one binding with and without a parent would confirm nothing regressed.